The "Publicar ilustración" form handles problems one at a time. Tapping "Publicar ahora" on an empty form only says "Elige una imagen.", and the title complaint appears on the next try. The picked file is uploaded byte for byte, so large originals go to the ilustraciones bucket uncompressed. There is also no way to keep an unfinished illustration: it has to be published or discarded. The form should report a missing image and a missing title together, store the image as a compressed JPEG, and offer "Guardar como borrador", which saves a draft even without an image.

Today the screen's body is eo1. It draws the image picker and the title, description, sensitive-flag and kind controls, plus "Publicar ahora", which calls PublishState.publicar. That method does nothing while j is set. Otherwise it checks, in order, that there is a session user, an image in a, and a non-blank title in c, and returns on the first failure, so only one message is ever shown. It then sets j to "Publicando…", reads the raw bytes from the content resolver on the IO dispatcher and passes them straight to repository.addIllustration with a hardcoded false. My guess is that the false means "not a draft". Progress flips j between "Subiendo imagen…" and "Guardando…", and the result ends up in k or in i and l.

There is a second route to the same method. ScaleBounceAction has a kind-10 constructor whose invoke casts its captured list and calls publicar. So the illustration publish flow is wired through two places, and both end in the same limited logic: errors one at a time, bytes uploaded uncompressed, no draft.

The richer editor already exists as ChapterEditorContent. Its publish click is built as kind 10 and then hands off to CoverUploadJob kind 5, which probably compresses the image and calls addIllustration. It also goes through PublishScreensKt.showPublishOptions, where I expect the draft option to come from. I could teach publicar to collect all errors and compress the bytes, but then I would be keeping a second form that must stay in step with the editor. Instead I drop publicar and eo1 and point the screen's body lambda, in the l81.G call of ChapterRestartHelper, at ChapterEditorContent with the same arguments. The kind-10 callback moves from ScaleBounceAction to SuspendTaskLambda. That means SuspendTaskLambda has to implement m42 so it can be passed to showPublishOptions, and ScaleBounceAction loses both m42 and its kind-10 constructor and invoke. With those gone, PublishState and ScaleBounceAction no longer need the Compose, Context, SessionState, coroutine and viewModelScope imports, so I prune them. I also update the class comment to say where publishing now happens.

What stays in this file is PublishStateData, the simple setters on PublishState, and lo1, the back handler. lo1 still asks before discarding when nothing is in progress (j is null) and there is an image, a title or a description. That behaviour should hold for the new body too, because it reads the same state fields.

The edge cases I care about are these. A double tap while j is set must not start a second upload. A signed-out user must still get a clear message rather than a crash. A draft with only a title and no image must save, while publishing without an image must refuse. An empty form must surface "Carga la ilustración." and "Ponle un título." in the same pass. Whether the title is trimmed before storing is something I need to confirm in the new path, since publicar used to trim.

The test should start from an empty form and check that both messages appear at once. It should then type the title, pick a temp file with three arbitrary bytes, choose "Portada" and publish. It should assert that the stored row has the title, tipo and subtipo, and that portada_url points at ilustraciones/author/id.jpg. It should check that the stored object begins with the JPEG marker bytes -1, -40 rather than the picked bytes. Finally, after "Listo", it should open a fresh form, save "Boceto" as a draft with no image, and see publicacion recorded as borrador.